On the individual registration screen, a user types the image captcha into the inline field and taps the "get verification code" button. The SMS request still goes out with an empty or stale image code, because only the captcha dialog fills in that value. The inline code should be what gets sent. Separately, tapping the country-type selector before its popup exists should not crash the screen.

Today the getverifycodebtn handler checks that etVerifyImgCode is not empty, then calls sendSmsVerificationCode. The request reads the imgCode field, not the inline text, and only the captcha dialog's confirm button ever assigns imgCode. So the inline path passes the check but sends "" or whatever the dialog last stored. I could have sendSmsVerificationCode read the EditText directly. That would break the dialog path, which relies on imgCode. The smaller fix is to assign the trimmed inline text to imgCode just after the emptiness check and before the send, so both entry points feed the same field. The comments on imgCode and on the click case then need to say that two places write it.

While in here, showNiceSpinnerCoutryTypePopWindow dereferences niceSpinnerCoutryTypePopWindow without a check. The popup is probably built asynchronously once country data arrives, so an early tap would throw a NullPointerException. Returning early when the popup is null is enough for now. A test should confirm that a typed inline code, trimmed, is what sendSmsVerificationCode sends, that an empty field still shows the toast and sends nothing, and that tapping the spinner before its popup exists does not crash.